The MyMix recharge test selects the MyMix tab by matching its visible text in the recharge tab strip. That proves little: it doesn't confirm MyMix is the last tab, and it doesn't confirm the pager actually switches to that page. The test should check both, so that a broken tab-to-page link fails here instead of showing up as a confusing failure in a later step.

Right now the test opens the recharge chooser, then calls Taps.tapExactly on the tabs_selectRecharge view with the string "MyMix". After that it moves straight on to btn_my_mix_continue and the my_mix_data_list. Nothing checks where the MyMix tab sits or what the pager is showing. If the tab ordering shifts, or tab selection stops driving pager_selectRecharge, the test either fails later with a misleading error or passes by accident.

I'll take the TabLayout directly, get its last tab with getTabAt(getTabCount() - 1), and assert that its text is "MyMix". Then I'll press myMix.view through Taps.press, the same helper the earlier steps use. Finally I'll assert that the ViewPager's getCurrentItem equals the tab's getPosition. This pins down the tab position, the label, and the tab-to-page wiring. It needs imports for ViewPager and TabLayout. The remaining steps stay unchanged.